The action-container class in atl.action is named `jf`, and its threshold action set class is named `pe`. Names like these tell readers nothing when they meet casts such as `(jf) getObject(7)` in the SCSI device data set code. The class needs a descriptive name that says it holds a device's available, unavailable and threshold actions. All users should refer to it by that name, and behaviour must not change.

This class stores the device data set's slot 7 payload. When status 2 applies, it reads a `jf` from the stream, stores it with setObject(7, ...), casts it back for toString, and casts it again in write. The class itself is a three-slot DataTable. Its slots hold the available action, the unavailable action and a threshold action set. The threshold set is typed `pe`, and the class implements an interface named `ag`. None of these names shows what it is for. The rename is purely nominal: `jf` becomes ActionContainer, `pe` becomes ActionSet and `ag` becomes ActionConstants. Read/write order, the status-2 check and the slot indices all stay as they are.

I'm renaming the class itself and not wrapping it or adding an alias. A second name would leave the opaque one live in casts everywhere. The rename has to reach every importer together, or the build breaks. That includes DeviceDefinition, ScsiDeviceBase (its field, getActions/setActions and threshold casts), the GUI classes LibActionsSection and LibPropertyBook, and LibraryScreensTest. Other references still need a search. Existing tests that round-trip actions and read threshold values should pass with only their type names renamed, which pins down that the serialized format did not move.